In DateUtil, several methods that build lists of date strings truncate a Calendar to midnight with a format-then-parse round trip. They keep the result in a local named `parse`, which reads like a verb and says nothing about what the value is. Anyone reading these methods has to work out that the variable holds the start of the day. The local should get a name that says it is midnight of the reference date. This is readability only, and every method must return exactly what it returns today.

Four methods in DateUtil use the same idiom. They take the Calendar's current time, format it with `sdf`, parse the string back, and pass the resulting Date to `instance.setTime`. One of them has a comment explaining that the round trip drops the time of day and leaves midnight. The result goes into a local called `parse`. That name repeats the method that produced the value and hides the one fact that matters: the Calendar is now at the start of the day. Two of these methods step forward one day at a time and collect `sdf.format` output. The other two set the first day of the week to Monday and then move to week days. In both cases the reader has to know the time component was cleared.

I'm renaming the local to `midnight` in all four places. I'm not pulling the round trip into a shared helper, and I'm not replacing it with setting HOUR_OF_DAY, MINUTE and the other fields to zero. Either would change how the truncation happens. Whether the result is identical depends on what `sdf`'s pattern holds, and I'd still need to confirm that pattern before trusting it. A rename touches no behaviour. Each `midnight` is declared inside its own try block, as `parse` was, so there's no clash between methods and no shadowing. The ParseException handling stays exactly as it is.

Nothing outside these methods refers to the local, so nothing else has to change. Still, the rest of the file probably has the same idiom elsewhere under the old name, and that is worth a search. Existing tests for these date-list methods should pass unchanged. If there are none, a useful test would pin the outputs against a fixed clock: seven consecutive dates for the rolling-week methods, and Monday-anchored week dates for the weekly ones.